Looking up group details by group code crashes with a null pointer when the handler was built with the constructor that takes no Context, because that path has no session manager. The lookup should instead succeed and keep the stored teacher app URL.

The Javadoc on the two-argument constructor says that only it creates mSessionManager, so a handler built the other way has a null field. Inside getGroupDetailByGroupCode, after reading DOWNLOAD_DOCUMENT_URL from the cursor, the code calls mSessionManager.getGlobalStubURL() unconditionally so that a global stub URL can override the stored teacher app domain URL. With a null manager that call throws, and the whole lookup fails. I could make both constructors create a session manager, but the other constructor has no Context to build one from. So I'll guard the check: only apply the stub override when mSessionManager is non-null and returns a non-null stub URL. Otherwise the value read from the database stays.

I'll also update the constructor comment, which currently only says the method "reads" the manager. It should say that without one the stored teacher URL is kept. A test should build the handler without a Context and check two things: the lookup returns the stored URL, and it does not throw. A second test, with a Context-built handler and a stub URL set, should check that the override still produces the stub plus "android/r_teacherApp".